The activities and fragments still use ButterKnife's old `@Bind` field annotation. The ButterKnife version the project is moving to no longer offers that annotation, so these classes stop compiling against it. Every bound view field, including the nine in the expert screen activity, should keep binding exactly as before under the newer library, with no change to layouts or behaviour.

Right now ExpertScreenActivity marks nine view fields with `@Bind`: the price and mass EditTexts, the province, city, area and finish TextViews, `bg_view`, and `ll_screen`. The newer ButterKnife renames that field annotation to `@BindView`, so importing `butterknife.Bind` fails. The fix here is mechanical. I swap the import and each annotation, and I keep the ids and field types as they are. I leave the fields non-private because the generated `_ViewBinding` class in the same package assigns them directly.

The same rename has to happen in every class that uses `@Bind`, such as SureOrderActivity, the price and express activities, ProductParamsFragment and MatingServiceActivity. `@OnClick` keeps its name. Binding now produces an `Unbinder`, and it uses `findRequiredView`, which fails when an id is missing. So each layout must still contain every id its class binds, and this screen's layout all nine. I still need to check how the base classes call `ButterKnife.bind` and whether they keep and call the returned `Unbinder`, because the old `unbind` call goes away. The most useful test simply opens this screen and confirms every field is non-null after binding.